Fragment companions across the setup and measurement screens do not share a common factory entry point. Call sites call newInstance in some places and create in others, and repository access goes through a getter-style function. We want a uniform create() entry point on each fragment and property-style repository access, so call sites read consistently. Existing callers must keep working.

Today DallaLinMenuFragment's companion exposes only newInstance(), which builds the fragment with a reset-model argument bundle. Elsewhere in the menu, practice-again clears stored hearing results through DallaLinRepository.getRepository().clear() before starting PracticeActivity. Other fragments such as PlaceholderFragment, ProgressFragment, InstructionActionFragment and IdentityVerifyFragment are getting a create() that delegates to newInstance, and the activities that host this menu are switching to create(). This fragment needs the same entry point. I am adding create() as a thin alias for newInstance() instead of renaming, so the bundle setup stays in one place and any remaining newInstance callers keep compiling.

On the repository side, a repository property is being added to the companion. It delegates to getRepository(), so the synchronized singleton creation is unchanged. Its getter is given a JvmName so it does not clash with the existing getRepository() on the JVM. I will switch the clear() call to DallaLinRepository.repository. A test should check that create() produces the same arguments as newInstance(), and that practice-again still clears the shared instance before launching practice.